Several names in the subway and route-planning screens are vague or misleading. Examples are the generic `str` parameter on the web bridge callbacks, `lineInfo` holding only name strings, `busCount` counting stations, and `confirmBt` for the start/end choice. Rename them so each name says what it holds. Behaviour must not change.

The JavaScript bridge in the subway fragment exposes `androidSetStart` and `androidSetEnd`. Each takes a parameter called `str` and forwards it to `OnWebEventListener.onStart`/`onEnd`. The value is the station the user tapped in the web map, so I'm renaming the parameter to `stationName` in both the bridge methods and the interface. The method names stay as they are, because the page calls them by name through `@JavascriptInterface`. Parameter names in Kotlin interfaces matter to implementers and to named-argument callers. Implementations of `OnWebEventListener` elsewhere probably use `str` and would get a name-mismatch warning, so they need a look.

The same cleanup applies to the planning fragment. The adapter's `lineInfo` becomes `lineNames`, since it is the title split on "→" and not `LineInfo` objects. `busCount` counts stype "3" segments shown as "N站", so it becomes `stationCount`. `RouteInfoHolder.confirmBt` becomes `inputForEnd`, and every reader and writer of it must follow. No test can observe renames. The check is that the app compiles and that picking start and end stations still fills the right fields.